The home screen shown after login has only its bottom tabs and no side menu. Users should be able to drag from the left edge to open a slide-out menu over home, and tap the content beside it to close it again.

HomeActivitys extends BaseActivity today. It injects the tab views, wires their clicks and calls showTab(0), and that is all. There is no sliding drawer. The project already has BaseSlideActivity and HomeSlideFragment, so I plan to switch the superclass to BaseSlideActivity. I then put a HomeSlideFragment into R.id.menu_frame through the support fragment manager before showTab(0). I expect BaseSlideActivity to own the SlidingMenu and the menu_frame container, but I still need to confirm that. If it does, I avoid writing a drawer layout by hand. Replacing the fragment, rather than adding it, avoids a duplicate fragment when the activity is recreated.

While I am in onDestroy, I also let any tab that implements DestroyCallback release its resources by calling destroy() on it. The test should start home the way auto-login does. It should check that menu_frame holds a HomeSlideFragment, then drag from near the left edge so the menu shows and the above view moves right. Finally it should tap near the right edge and check that the menu closes and the view returns to 0.